The splash screen's ad routing is built on ad-helper calls and preference fields that disagree with those used by the other screens, and it reaches the splash activity only through an intermediate task object. The splash, First0 and the privacy link should all share one ad helper with one stored config. Routing by the check_ad_splash value must still work: admob shows an interstitial before First0, appopen loads the app-open ad, and off or unknown values go straight to First0.

Right now SplashAdRouter holds a SplashScreen.SplashTask and reaches every activity call through splashTask.owner. It reads check_ad_splash from AdHelper.prefs, while First0 reads its country list from AdHelper.preferences. For "admob" it calls AdHelper.get(...).load(...) with DEFAULT_PLACEMENT. Because the ad code is being merged into one AdHelper, those names have to move to the single helper: its sharedPrefs field, getInstance, and show, which takes the AD_SLOT constant. show displays a loaded interstitial and runs the callback on dismissal, or runs it at once if none is loaded. So the admob branch never blocks the splash.

I'm also having the router take the SplashScreen itself, stored in a public field named owner. The task wrapper only added indirection. SplashAdRouterCallback reads router.owner to start First0 and finish the splash, so the field name and visibility matter. Whatever constructs the router in SplashScreen probably passes the task today and needs to pass the activity instead. I still need to check that call site and any other users of SplashTask.owner.

The routing itself stays the same. The comparison is still case-insensitive. "appopen" still calls owner.loadAppOpenAd(). "off" and every unknown or missing value start First0 with flag 65536 (no animation) and finish the splash so it leaves the back stack. I'll keep both fall-through branches as they are rather than merge them. A test should check each preference value, including odd casing and an empty string. It should also confirm that admob with no interstitial loaded still opens First0 and finishes the splash.